The generic wrapper that adapts a nested object type is named ObjectAdapter. That name reads like one more per-type adapter, so it is hard to tell apart from classes such as SupportTicketDataAdapter. The wrapper should get a clearer name that shows it is a JSON adapter, and every call site should use it consistently.

In SupportTicketAdapter the read path loops while selectName on FIELD_NAMES returns 0. Each time it builds an ObjectAdapter around SupportTicketDataAdapter.INSTANCE with false as the second argument, and it treats an explicit JSON null as null. The write path builds the same wrapper after writing the "supportTicket" name, and it writes a null ticket as JSON null. The problem is only the wrapper's name: next to SupportTicketDataAdapter, a plain ObjectAdapter looks like another per-type adapter, which it is not. I'm renaming the class to ObjectJsonAdapter rather than leaving an alias behind, so the code ends up with one name.

This file only changes the type and constructor in both places. The arguments and the null handling stay exactly as they are. The other users need the same edit, including getAdapter in RequestDataExportMutation, BillsResponseAdapter, LoanQuoteSerializer and the remaining serializers. I should search the project for any stray ObjectAdapter references. Tests should show that a missing key, an explicit null and a populated ticket all round-trip the same way as before.